The edit-request screen opens a new network request queue every time it fetches or saves, and never shuts any of them down. Requests still in flight can answer after the user has left the screen, and the sound player is never released. When the server's reply cannot be parsed, the loading indicator stays up and the screen carries on as if the data had loaded. A title or details made only of spaces passes validation. Requests should go to the backend over https. The screen should clean up after itself, fail visibly on bad replies, and reject blank input.

Today three methods in EditRequestActivity each build their own StringRequest and then call Volley.newRequestQueue(this) just before adding it. Those are the two fetches of fetch_request_info.php and the POST to edit_request_info.php. Every call spins up a fresh queue with its own worker threads, and nothing ever stops them. A reply that arrives after the activity is gone still runs its listener against a dead screen and can toast over whatever the user is looking at now. The MediaPlayer field mp is also never released when the activity ends.

I want one queue per screen. I'll make it a field, create it once in onCreate right after setContentView, and call requestQueue.stop() in a new onDestroy. An application-wide singleton queue is the other option the repeated calls suggest, but it would keep delivering responses after the screen is destroyed. That is the problem I'm fixing. A per-activity queue that stops with the activity ties request lifetime to the screen. The three local declarations go away, and each method adds to the field instead. CreateHelpActivity, RegisterActivity and SettingsinAppActivity get the same treatment, so the pattern stays consistent. The same onDestroy releases mp when it is non-null. mp is probably created on demand for sounds, so the null check has to stay.

The JSON handling needs a real failure path. When parsing the fetched account info throws JSONException, the code prints the stack trace and falls through to the idiom branch. That branch fills the welcome text and fields from whatever was or wasn't assigned, and the loading dialog is never dismissed there. I'll have the catch block dismiss loading, show the same "Connnectivity Error" toast the error listener already uses, and return. I'm keeping that message text exactly as it is, typo included, so this screen stays consistent with CreateHelpActivity and the existing error listener. A malformed reply is treated like a network failure rather than half-populating the form.

Validation in the submit path compares titlehelp and details against the empty string without trimming. The values the POST sends are probably trimmed, as they are in CreateHelpActivity, so a field of spaces would be sent empty. Checking the trimmed text for both fields closes that gap and keeps the existing toast messages and language branching as they are.

The endpoint URLs for both fetches and the edit POST move from http to https on the same host and paths. The server needs to answer on https for these paths, and the other screens switch their own hosts the same way. I still need to look at any remaining screens in the project that build http URLs or create a queue per request, so nothing is missed.

A test should pin down several behaviours. Two consecutive fetches or a fetch followed by a save go through the same queue instance. After onDestroy the queue is stopped and no listener fires. A non-JSON body from fetch_request_info.php dismisses the loading dialog, shows the connectivity toast and leaves the fields untouched. A title or details of only whitespace is rejected with the same message as an empty one. Destroying the screen with mp unset must not crash, and destroying it after a sound has played releases the player.